The Dagger modules in di.module have generic numbered names, ActivityModule and ActivityModule2. Nothing in the name says which screen each one wires. Readers of the components and activities have to open each module to find out. The names should say which screen the module serves.

Today AddAndChangeBankActivity builds BankActivityComponent and passes new ActivityModule2(this) to activityModule(...). ActivityModule2 only supplies the bank card change screen as a RefreshView. In the same way, LoginActivity passes ActivityModule into ActivityComponent. The numbered names say nothing, and the "2" hints at copy-paste rather than purpose. I'll rename the classes to AddAndChangeBankModule and LoginModule. I'll keep the builder method name activityModule and the component class names as they are, so call sites change only in the constructor they invoke.

The components refer to the generated factories by name (ActivityModule2_ProvideViewFactory, ActivityModule_ProvideModelFactory, ActivityModule_ProvideViewFactory). Those references, the Builder field types, and the checkBuilderRequirement class arguments all have to follow the rename. So does the Javadoc that mentions ActivityModule2. Any other users of the old names probably need a search too. There is no behaviour change. The check that matters is that both screens still build and inject their presenters.